ArrayIntStack depends on a `bg.IntArrays` helper for copying, comparing and hashing its int array. That is an unclear extra dependency for work the standard library already does. The class should rely only on the JDK while keeping its copy, equality and hash behaviour the same.

Right now ArrayIntStack imports `bg.IntArrays` and calls its `copyOf`, `contentEquals` and `contentHashCode`. It uses them for the defensive copy in the constructor, the copy handed out by `toArray`, and for `equals` and `hashCode`. The name `bg` is unclear and adds nothing, because `java.util.Arrays` covers each case. `Arrays.copyOf(elements, elements.length)` gives a full-length copy, `Arrays.equals` compares the two arrays element by element, and `Arrays.hashCode` hashes the contents. I am choosing the direct JDK equivalents over a local helper so that no new surface is added. One thing I can't confirm from here is whether the `bg` methods treated null the same way. The constructor dereferences `elements.length`, so a null array now throws there. That probably matches earlier behaviour, but I still need to check it.

Other callers of `IntArrays` elsewhere may still need a look. A test should pin down a few things. The constructor must copy its input, so mutating the source array leaves the stack unchanged. `toArray` must return an independent copy. Two stacks with equal contents must be equal and share a hash code, and stacks with different contents or lengths must not be equal.